The invite-friend image load in InviteCallback uses Glide classes under unclear short names, such as h_2 and r.a, instead of Glide's public API. This makes the code hard to read and fragile against the library. It should use Glide's normal, readable types and keep the same rounded-corner, disk-cached loading.

Right now InviteCallback normalizes backslashes in the URL. It then builds a rounded-corner option with `new h_2().transform(new RoundedCornerTransform(APP.appContext, 10), true)` and loads a bitmap into ivInviteFriend with `diskCacheStrategy(r.a)`. What h_2 and r.a are isn't clear from the names. The banner adapters have the same kind of naming, and there I'm moving to `RequestOptions.bitmapTransform(new RoundedCorners(...))`. I'll keep the project's own RoundedCornerTransform here rather than switch to RoundedCorners, so the corner rendering doesn't change. I'll express it as `new RequestOptions().transform(...)`.

The two-argument transform with `true` is unclear. I'll use the plain single-argument transform and check that this doesn't change behaviour. I map r.a to DiskCacheStrategy.ALL, but that's an assumption and I'll confirm it against the Glide version in use. A quick check should show the invite image still loads with 10-radius rounded corners from a URL that contains backslashes.